The comment list misbehaves when rows scroll and get reused. A row for an ordinary comment can still show the previous comment's moderator colour, tag, badge, filled like icon, avatar or reply box. Deleting a comment removes whatever sits at the row's old position, which is not always the comment chosen. A long press to delete also opens the reply sheet when the finger lifts. After a "not found" answer the post button stays disabled. Every request builds its own network queue, and a failed bind fails silently. Each row should show only its own comment's state, and these actions should do only what they say.

The adapter's getView reuses structureLayout across comments but only ever sets the highlight state one way. When obj1.UserModerator or the supporter flag is true, it colours commenterName, fills and shows commenterTag, and shows moderatorBadge. Nothing puts them back when the next comment bound into the same view is an ordinary user. The like icon's tint and count colour are reset, but its drawable is not. The avatar is only set when there is a thumbnail, and reply_container is only touched when a reply exists. So a recycled row carries over whatever the last comment left behind.

I reset each of these before the conditional code runs. The row gets the border heart drawable and the normal like colour. commenterName takes the same colours as commenterText, which is the plain text colour in this layout. The tag and badge become GONE. Then the existing branches apply this comment's highlights on top. For the avatar and the reply box I add else branches: profile_picture_default when there is no thumbnail, and a GONE reply_container when there is no reply. I could instead stop recycling by ignoring convertView. That would throw away reuse for a long list. Resetting the view also matches the way the search adapter is being changed to rebind every row.

Deletion currently runs arrayList.remove(position) in the response to code 4. That position was captured when the row was bound, and the response arrives after the sheet is dismissed. If the list has changed in between, the wrong comment goes, or the index is out of range. Removing obj1, the object the row was bound to, deletes the right comment wherever it now sits. If it is already gone, nothing happens.

The long-press listener returns false after showing bottomNavDeleteLongPress. The press is then not consumed, and the container's click listener also fires and opens the reply sheet. Returning true consumes it. In the post flow, the anime_not_found branch clears postingComment but, unlike the case 8 branch, never re-enables postbuttonPrompt, so the user cannot retry. I re-enable it there as well.

Each like, delete, post and reply request calls Volley.newRequestQueue(context). That starts a new queue, with its own threads and cache, every time. I switch all four sites to a shared queue from tomato.requestQueue(context), the same one SplashActivity and the search adapter now use, and drop the Volley import. It still needs a check that the shared queue is built from the application context, so an activity is not kept alive by it. Finally, the outer catch (Exception ignored) hides every bind failure. A half-bound row then looks like a data problem. Logging it with the position through Logging.logE keeps the current behaviour, still returning structureLayout, but leaves a trace.

The tests should bind comment 1 into the row built for comment 0. The name should be "Eu", the tag, badge and reply container GONE, and the name colour equal to the comment text colour. The like icon should be created from baseline_favorite_border_24. The long-press test should assert that performLongClick returns true, so no reply sheet opens. Covering removal after the list is reordered, and the button state after a not-found answer, would also be worthwhile.